Several Oracle backup jobs can be in progress at once. When the job whose start time is being tracked for the backup checkpoint finishes, that timestamp is cleared to zero, even if other jobs are still running. The saved checkpoint should instead move to the earliest start time among the jobs still running, so their in-progress window is not lost.

When a job finishes, the code checks whether m_TimestampToSave equals that job's scheduled start time. It also calls checkIfSchedTimeMatches to check whether any other active job still shares that time. If the first holds and the second does not, it sets m_TimestampToSave to 0. That is fine when nothing else is running. But if other jobs with later start times are still in m_ActiveOracleJobs, zeroing the checkpoint drops them, and a restart or resync would probably not go back far enough. The right value is the earliest start time among the remaining active jobs, falling back to zero only when none are left.

I'll write a small helper that walks m_ActiveOracleJobs. It takes the third "|"-separated token of each key as the scheduled time, the same key layout checkIfSchedTimeMatches presumably parses, which I still need to confirm. It skips zero times and returns the minimum. The completed job should already be out of the map at this point; I need to check that, or the helper would just return the same timestamp. A test should cover three cases: finishing the tracked job while a later job remains leaves that job's time saved, finishing the last job yields zero, and jobs with a zero start time never become the saved value.